Turning the phone on the filling screen breaks it. A school list or one-click form request that is still loading answers into a page that no longer exists, and the restored pages are not the ones the screen drives. After a turn, the screen should come back on its first step and work normally.

FirstFragment has only the constructor that takes the query values, and it stores them for initData. When the phone turns, the system re-creates the fragment with the no-argument constructor, so it needs one. FillIngInActivity will then drop that restored page and keep the one it builds itself, which is why the new constructor does nothing. I prefer this to saving the query values in arguments: the activity rebuilds everything from its intent anyway, and its header pickers and setData calls only reach the instances it creates.

The second problem is the request callback. onSuccess in the simProSchoolAndSpeList request still fires after the page it came from has been detached, and then it touches the list and the dialog of a dead page. An early return when getActivity() is null covers this. The re-created page asks for its own list. MajorFirstFragment needs the same constructor and the same guard, and FastFragment needs the same guard. Tests should turn the phone mid-load and check that the first step works again and that no form opens from the screen that is gone.